The horizontal recycler view logs through a logger whose call sites read as `l.a.a.a(...)`, with a short alias in one spot. Nobody reading the code can tell from the name what the logger is or what level each call logs at. We want these calls to go through Timber, the same as the other classes being moved over, keeping each message, its format arguments and its level as they are now (debug stays debug, error stays error). The scroll and click code gets easier to read and debug, and the project settles on one logging style.

Right now `HorizontalRecyclerView` writes its diagnostics through `l.a.a`. Most calls are fully qualified `l.a.a.a(...)`. That covers the performClick readiness message, the view holder and adapter class names, the scroll math values (first visible item, current position, container width) and the negative-position warning in `smoothScrollToPosition`. The one exception is `onLayout`, which uses the imported short form `a.b(...)` when no adapter is attached. From how the same logger is being replaced across the project, `a` is the debug call, `b` the error call, `c` the throwable call and `e` the info call. The names say none of that, which is the real problem.

The odd split in `onLayout` has a reason. The method's parameters are `changed, l, t, r, b`, so inside it the name `l` is an int parameter. `l.a.a.b` would not resolve to the package there, so that call needed the import. Timber avoids the clash entirely. I'll use `Timber.d` for every `a` call and `Timber.e` for the `b` call, and drop the `l.a.a` import along with it. Keeping levels exact matters more than tidying messages, so every format string and argument stays byte-for-byte the same, including odd ones like "adapter_%s".

I'm not wrapping Timber in a local helper or adding a tag. The other classes moving over call Timber directly too, such as `BackgroundRemovalFragment`, `MainActivity` and `SystemUiUtils`, so a direct call keeps things consistent. The control flow around the logs is unchanged. That includes the `isComputingLayout()` guard, the null view holder check, the posting of `ScrollClickRunnable`, and the call to `super.onLayout` after the warning. I still need to check that the Timber dependency is in the build and that a tree is planted at app start. Without one these messages would go nowhere, where before they probably reached logcat.

A test is hard to write here because the only behaviour that changes is where log output goes. If one is worth adding, it would plant a recording Timber tree and check two things. Laying out the view with no adapter should record one error-priority entry with the resource entry name filled in. Calling `smoothScrollToPosition(-1)` should record the debug message and not scroll.